The song-selection click handler builds its confirmation toast from a hardcoded numeric string resource ID instead of a named resource. Such literals are unreadable and break whenever resource IDs are regenerated. The toast should keep its current text but resolve it through the named resource.

Right now SongSelectClickListener reads the "SongAccordionTone" field, then builds the toast message by calling getString with the raw integer 2131886391 and appending the song name from SongSelectFragment.getSongName. The integer's meaning is opaque. Also, if the resource table is rebuilt and that ID shifts, the lookup probably fails or shows the wrong text. The fix is to reference R.string.song_selected, which means importing the app's R class, com.calretro.mezquitepianoaccordion.R. I'm leaving the rest of the handler untouched: the toast call, the intent extras and the raw SongName passed back in the result.

The same swap from literal IDs to named R references is happening across the other classes too: AccordionNotes, MultitouchView, SongSelectFragment, SeekBarListener, SongListAdapter and MainTouchListener. I still need to confirm that song_selected exists in the string resources and holds the prefix text this toast currently shows. A check should pin down that the toast text matches the song_selected string followed by the song name for the chosen position.